When the creation assistant moves from the first step to the second, it validates the step it is leaving a second time just before requesting the BRDF instance. The instance should be requested once, directly, using the identifier and model that were already checked.

In this step-advance method, the code enables and selects the tab at `index`, then calls `checkParams(index-1)`. Only if that returns true and `index` is 1 does it call `Amazing.editor.frManager.newBrdfInstance(curr,type,name)`. On a non-null result it calls `_info.set` and fills `modelText` from `readAllParams`. The task says the identifier and model were already checked, so the step is probably validated before this point. That makes the second `checkParams` call redundant. If it has side effects, such as a warning dialog, those could repeat.

I will drop the wrapper and keep the `index==1` branch and the null guard on `_info` unchanged. Tightening the earlier validation would be an alternative, but duplicating it here only muddies where the check belongs. I still need to confirm that every path reaching `index==1` really passes validation first. Otherwise an empty name or an unset model would reach `newBrdfInstance`. A test should advance with valid input and assert that `_info` is created and `modelText` is filled. It should also confirm that invalid input never gets this far.